The category screen's item-click handler is named OnItemClick. The capital first letter breaks the usual Java method-naming style and makes it read like the annotation of the same name. Rename the handler to follow normal lowerCamelCase naming, and keep list-item taps on the category screen working as they do today.

In CategoryFragment, the handler marked @OnItemClick(R.id.id_listview) is called OnItemClick. That shares its spelling with the ButterKnife annotation, and the uppercase start goes against Java method conventions. The view binder for the fragment calls target.OnItemClick(p0, p1, p2, p3) from the AdapterView listener. Its findRequiredView description string also names "method 'OnItemClick'". Renaming the fragment method alone would break the binder's call, so the binder has to change in step. I'll change both the invocation and the description string to onItemClick so failure messages still match the real method.

The lookup, the cast to mListView, and the listener wiring stay as they are. Only the name changes, and the annotation stays uppercase because it is the ButterKnife type. Other callers of OnItemClick probably don't exist, but I still need to search for them. A test should bind the fragment, perform a click on id_listview, and check that the adapter's selected position updates, which is what onItemClick does first.